The quantity stepper (the minus button, number field and plus button) has fixed sizes. Screens that embed it cannot change the button width, the width of the number field, or the gap between the field and the buttons. Hosts also cannot tell when the user taps plus or minus, or when a tap does nothing because the count is already at a limit. They need that to update prices, play feedback or show their own hints. I want both from code: setting these dimensions in dp, and a callback for add, reduce and limit-hit taps.

Today AccountSub's click handling does three things. Plus raises number by step while it is below Math.min(buyMax, inventory). Minus lowers it by step while it is above min. Otherwise each path calls the existing report methods: reportInventoryReached when inventory is below buyMax, and reportMinReached on the minus side. Hosts only see the existing number-change and limit listeners. A text-change callback cannot tell a button tap from typing, and there is no single hook that says "a step button was pressed and here is the result". So I am adding a small StepListener interface with onAdd, onReduce and onLimit. It gets a fluent setStepListener, matching the builder style of setMin. I fire onAdd or onReduce after the text is set, passing the new number. On a blocked tap I fire onLimit with the bound that blocked it: Math.min(buyMax, inventory) for plus, and min for minus. I fire it before the existing report calls so their behaviour is unchanged. Every call is null-guarded because the listener is optional.

For sizing, I convert dp to pixels with the display density and Math.round. For setButtonWidth and setInputWidth I edit the existing layout params' width in place and call requestLayout. For setSpacing I cast numberText's params to LinearLayout.LayoutParams, set equal left and right margins, and reassign them so the change triggers a layout. That cast is probably fine because the field's parent is this LinearLayout, but it still needs a look in the inflated layout.

Tests should check several things. onAdd and onReduce must receive the post-step value. onLimit must report the right bound on each side, including when inventory equals buyMax. A null listener must not crash. Each setter must turn dp into the expected pixel width or margins.